Conviva analytics is configured per player but sends nothing today. The player hands the JS core only the brand and gateway URL as a static value, so playback events such as Lifecycle Create and Content Begin never reach the Conviva gateway. Each event the core reports should instead be posted to the configured gateway, tagged with the brand. When no gateway is configured, nothing should be sent. The integration test should prove this end to end, as it already does for the feedback tracker.

Today `ConvivaTracker` builds a plain JS object literal holding `brand` and `gatewayUrl` and resolves its deferred with it. The core can read the configuration, but there is no path back to native, so no event ever leaves the device. I will make the tracker implement `OasisCoreTrackingProvider` and register it through `jsBridge.registerJsToNativeInterface`. The core can then call `track` on it the same way it calls its other trackers. Each call wraps the event name and payload with the brand and posts the JSON on `Dispatchers.IO` through the shared `NetworkClient.okHttpClient`. If `gatewayUrl` is null, `track` returns straight away. A failed send is only logged so analytics can never break playback.

The test in `OasisPlayerTest` needs the config JSON served by `startPlayerServer` to carry a `convivajs` section pointing at `/conviva` on the mock server. The current assertion drains `server.takeRequest` on each poll and keeps only paths. That breaks for a second check: draining for the feedback tracker would throw away Conviva requests. Conviva data is also in the POST body, not the path. So I will gather every request into one growing list of "path body" strings and refill it on each `eventually` poll. Both checks then search the same history.

The test should pin that the feedback tracker still gets Lifecycle Create with `clientName=app`. It should also pin that `/conviva` gets a body with `"brand":"brand-x"` for both Lifecycle Create and Content Begin. The player may already have moved on to the next item, so events can arrive in any order and at any time. That is why each check polls until it matches rather than checking once.